RechargeDepositViewModel's init block registers itself with each of its three API models through explicit casts to IBaseModelListener<List<BaseCustomViewModel>>. The casts are redundant and only add compiler noise. The same redundancy appears elsewhere and should go, with no change in behaviour.

Right now the init block casts `this` to IBaseModelListener<List<BaseCustomViewModel>> before passing it to register on mPreDepositCheckPwApiModel, mRechargeWxApiModel and mRechargeAliApiModel. The comment says the cast matches the listener type that register expects. That implies the view model already implements that interface with that type argument, probably through BaseViewModel, so the cast does nothing. I can drop the casts and the IBaseModelListener import, and trim the comment to its first sentence. If the inferred type didn't line up, the compiler would say so. An unchecked cast would only fail at runtime, so removing it makes the code stricter, not looser.

I'm doing the same cleanup in MyOrderItemView, removing the `as View` and `as BaseCustomViewModel` casts and the unused import. In SettingFragment I'm removing the `as ImageEngine` cast around GlideEngine.createGlideEngine() and its import. None of this changes behaviour. A clean build with the cast warnings gone is the check, and a recharge flow run should confirm onLoadFinish still gets callbacks.